When a third-party login fails with a HomePlusException, the login screen can crash. This happens if the error message is not valid JSON or has no errCode. Unreadable or incomplete error payloads should be ignored quietly, the way other errors already are. The "0008" redirect to mobile binding must keep working.

In LoginActivity's error handling for third-party login, any HomePlusException has its getErrorMessage() parsed with JsonHelper.fromJson into a Message. The code then calls errCode.equals("0008") on the result. Three things can go wrong here: fromJson can throw on a payload that is not JSON, it may return null, or errCode may be absent. Each one ends in an exception inside the error callback, which probably crashes the activity. The comment above says other errors should show nothing, so they should not blow up either.

I'll parse into a local Message inside a try/catch and swallow the parse failure. Then I check that the message is non-null and compare with "0008".equals(message.errCode) so a null errCode is harmless. Only the guard changes; the "0008" branch itself stays as it is. A test should cover a valid "0008" payload, which still opens BindMobileActivity. It should also cover malformed text, a null body, and JSON without errCode, and none of these should crash.